The confirm callback used by the splash screen's message dialog is being moved from MessageDialog to PermissionDialogHost, as other screens already do. SplashActivity still uses the old type, so it no longer fits DialogHelper.showMessageDialog. Update it so the splash flow compiles and behaves as before.

In SplashActivity, one branch either loads the interstitial ad or, in the else branch, calls DialogHelper.showMessageDialog with an anonymous MessageDialog.ConfirmCallback whose onConfirm drives the next step. The confirm-callback contract is being consolidated under PermissionDialogHost. MoreActivity is moving to PermissionDialogHost.ConfirmCallback for showMessageWithTitleDialog, so the helper probably now expects that type everywhere. With the old nested type, the splash call likely stops compiling or no longer matches the helper's parameter.

The smallest fix is to switch the import and the anonymous class to PermissionDialogHost.ConfirmCallback. The body of onConfirm stays as it is. I'm not keeping an adapter from the old type, because a single callback type is simpler. I still need to check whether MessageDialog.ConfirmCallback has other users, and whether the new interface has methods beyond onConfirm, such as a cancel hook, that the anonymous class must implement. A test should confirm that taking the dialog branch and confirming still runs the same continuation as before.